In the XAdES validation code that compares an embedded document's digest with the external file's hash, a local byte buffer is named `baish`. The name looks like an input stream but the buffer is an output stream, which misleads readers. It should be renamed to say what it is, with behaviour unchanged.

Right now the code reopens `doc.openStream()`, copies it into a `ByteArrayOutputStream` called `baish` with `UtilDSS.copiarStreams`, and turns the buffer's bytes into `hashDocDirecto`. Those bytes are compared with `hashDocExterno` as a second option next to the `hashDocInterno` comparison. The name `baish` reads like a ByteArrayInputStream, which is wrong, and it hides that the buffer only collects raw bytes. I'm renaming it to `baos`, the usual name for a ByteArrayOutputStream. That's better than folding the buffer into a helper, because this is part of a wider naming cleanup and the logic should stay exactly as it is.

The rename touches only the declaration, the copy call and the `toByteArray()` read, all inside this one block. It needs no other changes. The existing validation tests should still pass unchanged. Ideally they cover both the digest-matching case and the raw-bytes case of `validoUnHashUOtro`.